In the glucose monthly table and its CSV export, a day with several readings of the same type shows a running pairwise average, not their mean. Readings of 100, 120 and 140 show as 125 instead of 120. Each day's cell should show the mean of that day's readings of its type, so the table and export report honest daily values.

In MenuTableGlucose, the loop over days matches each glucose reading to the day and folds it into the cell as (cell + value) / 2, or takes the value as is when the cell is 0 or below. That weights late readings far more than early ones. The fix is to add each value to the day cell, count readings per slot in per-day counters (d990, d1a1 and the rest, reset for every day), and divide once the day is done. Integer division gives a truncated mean, which fits the int cells. Days with no readings must skip the division so no divide by zero occurs and the cell stays at 0. The type checks use contains with independent ifs, so one type string can feed two slots. I keep that as it is. The monthly sum and count totals are left alone.

The test loads three 990 readings of 100, 120 and 140 for today, opens the glucose table, and exports the CSV. It then checks that today's row holds 120 in the 990 column and empty fields after it. The old code would give 125 here, so the test catches the bug.